The stream panel no longer fits the gateway client's current device and stream APIs. It still uses the old device model and state-source types, the old toolbar panel class, and stream-channel calls that no longer match what the channel offers. The image format and video mode are handed to the channel as listeners instead of being set on it. Resizing and the per-frame camera handling also use outdated calls. The panel should build against the current APIs, configure its video channel correctly, and keep reporting connection state, so that it and its subclasses (PTZ control, image export) keep working.

Right now the panel imports `Device` from `core.model.device` and `StateSource` from `core.model.state`. Its `stateChanged` takes a `StateSource` and reads `getState()` into `connectionStatus`. In the constructor it passes `videoProcessor.getFormat()` and `videoProcessor.getMode()` to `videoChannel.addListener`, as if they were listeners. Treating format and mode as listeners does not say what we mean: they are settings of the channel. The toolbar is a `ToolbarPanel`. On resize, `setPreferredSize` calls `videoChannel.setSize` when the width or height differs. In frame handling, `currentStream.getCamera().getState()` is called and its result is thrown away, so that line does nothing.

The cause is that the device model now lives in `devices2`, and state callbacks come from `devices.Device`. The other files are moving the same way: `SwitchHandle` and `PtzController` now extend `devices.Device`, and `PulseTimer` imports `devices2.Device`. So I point the `Device` import at `devices2` and drop the `StateSource` import. `stateChanged` then takes `pelmefen.clients.gateway.devices.Device`. I fully qualify it because the short name `Device` now means the `devices2` type, and a second import would clash. It still reads `getState()` into `connectionStatus`.

For the channel I use the explicit setters, `setImageFormat` and `setVideoMode`, instead of overloading `addListener`. The frame listener and the state listener are still registered with `addFrameListener(this)` and `addListener(this)`. Resizing goes through `setDimensions` with the same `Size`, and the check that the size really differs stays the same. The toolbar field and its construction switch to `StreamButtonPanel`. The `maximizeButton` wiring should carry over, but I still need to check that the new class exposes the same buttons. The discarded `getState()` call on the camera becomes `retain()`, so the frame path holds the camera while it uses it. Since this runs on every decoded frame, I need to check where the matching release happens.

Subclasses depend on this class. `PtzControl` now overrides `refreshLanguage`, `stop` and `onTick` and calls `super` in each. `ImageExportPanel` uses `stream.getDevice()`, so those base methods and stream accessors must line up. A test should check three things. First, constructing the panel sets the format and mode on the channel and registers the panel as a frame listener and a state listener. Second, `setPreferredSize` calls `setDimensions` only when the width or height changes. Third, a `stateChanged` callback from a `devices.Device` updates `connectionStatus`.